Settings-journey tests only partly cover what users can reach. Today they check log out, notification switches, clearing the cache and cancelling an account. They never check that the account row opens a page showing my own id and mobile number. They never tap "check for update" to confirm it does no harm when no update answer comes back. They also ignore the older settings screen (SetActivity), which is still started from the older mine tab: its about-us page and its log out. I want those paths covered, so that a regression in any of them fails a test.

The settings tests drive SettingActivity by tapping rows by position through tapSetting. The helper's comment gives the positions: 0 is account, 7 is cancel account, 8 is log out. The current log-out test signs in and taps row 8 straight away. The clear-cache test taps row 1 and checks the "清除成功" toast and an empty cache folder. Nothing ever taps row 0 or row 5, the update check. Nothing builds SetActivity or AboutUsActivity either, even though the older mine tab's rl_set still starts SetActivity with no extras.

For the account row I will extend the log-out test rather than add a new one. It already signs in and builds SettingActivity, so I can tap row 0, then tap row 8 in the same test. AccountInfoActivity probably reads the current user from UserManager rather than from the sign-in response alone. So I parse the JsonObject that signIn returns into a UserBean with Gson and hand it to UserManager.INSTANCE.setUser before building the screen. I then build AccountInfoActivity from the intent SettingActivity started. I assert that tv_account_id equals the signed-in id and tv_account_mobile equals "13900000012". That keeps the expected values tied to the same account the test created. I rename the test so it reflects both steps.

The update check goes at the end of the clear-cache test, which already owns a SettingActivity and a known toast count. Bugly has no upgrade strategy in the test environment and no network, so it should answer nothing. The right assertion is that tapping row 5 adds no toast, so the shown count stays at the single clear-cache toast, and the activity is not finishing. I considered asserting on a started activity or a dialog instead. But "nothing happens and nothing breaks" is the behaviour the code actually produces here, so the toast count and isFinishing pin it most directly.

The older settings screen gets its own test with a fresh number, 13900000016, so its log-out state cannot leak into the other tests. I build SetActivity with no extras, matching how rl_set launches it. I click rl_aboutus and build AboutUsActivity from the started intent. Then I check that tv_version reads "2.6.1". After that I click btn_logout. SetActivity uses ButterKnife click binding, which debounces taps that follow each other closely. So I idle the main looper between the two clicks, or the second tap would be swallowed.

For log out I wait with TestSupport.waitFor until SetActivity has started something. I assert that the started activity is LoginActivity, and that SpUtil's "is_login" flag is now false. The flag check matters because a screen could navigate to login while leaving the stored session marked as logged in.

Beyond the tests themselves, the imports need TextView, UserBean, SpUtil and Gson. The class comment should list account info, update check and the older settings screen so it matches the coverage. The visitor and older mine-tab work in the neighbouring test class is a separate area, so this file stays limited to the settings journeys.